The alarm-readiness flags are exposed as firstCheck, secondCheck, thirdCheck, fourthBlocked, fifthCheck, sixthCheck and alternateSummary. None of these names says what is being checked. Readers have to depend on comments and on field order to tell notifications, full-screen, exact alarms, background restriction, battery and ringing channel apart. Please give the fields meaningful names so the copied diagnostics report, the readiness UI and the permission status are easy to read and hard to mix up.

AlarmFlags holds seven public booleans. Their meaning is known only from position and a doc comment. Code that uses them has to remember that thirdCheck means exact alarms and fifthCheck means battery optimisation is ignored. PermissionChecker even needs an inline comment for that second one. In the settings action, the report builder maps each flag to a readable label, such as "exactAlarms=" for thirdCheck. It is easy to swap one of these without noticing. I'll rename the fields and constructor parameters to notificationsEnabled, fullScreenAllowed, exactAlarmsAllowed, backgroundRestricted, batteryUnrestricted, ringingChannelOn and allGood. I'll also update the doc comment. Renaming is better than adding getters or a separate mapping layer, because the fields are already final and the names are the only thing that is wrong.

This is a pure rename, so behaviour and argument order stay the same. That includes the negated batteryUnrestricted in PermissionChecker and the reordered arguments in ms3.read. Every reader has to follow the new names: the report labels here, SettingsContent, ms3, PermissionChecker and AlarmScreensKt. I should probably still grep for any other users of these fields. A test should check that the copied report still pairs each label with the matching flag value.